The agents test only checks that the rename dialog closes through its cancel button. Closing it by tapping outside, the other way users dismiss a dialog, is never tested. I want the test to cover both paths so a broken dismiss-on-outside-tap gets caught.

Right now the test opens the ⋮ menu and picks 修改名称. It waits for the prompt 请输入新的连接名称, presses 取消, and waits for the prompt to go away. Only after that does it reopen the dialog to do the actual rename. So an outside tap is never simulated, and a dialog that ignores its dismiss request would still pass. I'll run the open-and-close part twice in a loop over a boolean. On the first pass I tap outside, on the second I press 取消, and both passes use the same wait for the prompt to disappear. The later rename step stays as it is.

Tapping outside can't be done with press(), because there's no text to target. The driver needs a helper that finds the dismiss semantics action in the layout tree and calls it, the same way the system would. It should fail clearly if no dialog is on screen. The test has to pin down that this request actually closes the dialog.